The location-fetch timeout error screen no longer builds. It still targets the old location listener, helper, data and DI packages, and it uses view-model methods and state flows that the reworked LocationViewModel no longer has. It also calls a coroutine launcher that does not exist. The screen needs to work against the current location view model, permission manager and callback contract without losing any behaviour. A fix obtained on retry should be uploaded as not timed out. Skip should upload the default location flagged as timed out. API errors should still lead to the error screen.

Right now the fragment implements LocationFetchListener and reads coordinates from helper.LocationHelper. It builds LocationViewModel with named arguments: a string provider, a location repository, a permission manager and a resource provider, all taken from di.AppComponentHolder's commonModule and dataModule. It then calls saveLocation, uploadLocation, registerLocationListener, requestLocation and onErrorHandled, and it collects apiStateFlow inside lifecycleScope.d. None of this matches the new view model. Its constructor takes a LocationUploadRepository, a LocationManager, a LocationUpdateRuntimeRepo and a DispatcherProvider. It exposes apiState and startLocationUpdates, and its callbacks go through callback.LocationCallback. The `.d` call is not a coroutine builder at all, so the fix is a plain `launch`.

I'll wire the fragment to the current surface. The component holder moves to the featue_common.di package, and the modules come from `component()`: repoModule supplies locationUploadRepo and locationUpdateRuntimeRepo, and appModule supplies coroutineDispatcherProvider. I'll pass the LocationManager from `requireContext().getSystemService`. The new constructor parameter names differ from the old ones, so I'll pass the arguments by position. Both the fix path and the skip path go through submitLocation. The flag keeps its meaning: a fix from onLocationChange is sent with isLocationProcessTimeOut false, and the refresh/skip path sends true. For the skip payload I'll use LocationDataFactory.create with latitude, longitude and timestamp. The default location and the timestamp come from defaultLatitude, defaultLongitude and currentTimestamp. The local is still called lastLocationData even though it now holds a timestamp, which is confusing, but renaming it isn't needed here.

The helper has become permission.LocationPermissionManager. I could rename every call site, but importing it under the alias LocationHelper keeps calls such as LocationHelper.isLocationEnabled unchanged and keeps the change small. The same goes for the view model's request and listener calls: startLocationUpdates takes the callback and an accuracy, and requestCurrentLocation takes a LocationRequest built from lIFlowData.fetchTimeout. After the error screen has been requested, I'll call cancelLocationRequest where onErrorHandled used to be. That call probably stops any pending request once we leave. I still need to confirm its body resets the state the way the old call did.

ApiState now has a Timeout case, and the `when` over the sealed state has to be exhaustive. I'll add an `else` that shows the idle state, so a timeout leaves the retry button usable instead of failing to compile. Named arguments to navigation.navigateTo and to the Destination constructor become positional, because I can't rely on their parameter names matching. The destination id comes from IdIds.toLocationFetchTimeOutError, so IdIds needs that entry to exist.

Some edge cases stay as they are. When locationManager is null, the location counts as disabled. The callback is still registered, but no request is sent and the loading state and retry button don't change. If there is no earlier fix, the accuracy passed is 0f. There is a new edge: `getSystemService<LocationManager>()!!` throws if the service is missing. I also need to check that the getSystemService extension and LocationManager are imported in this file.

Tests should check several things. A fix delivered through onLocationChange is submitted with isLocationProcessTimeOut false and remembered for the next startLocationUpdates accuracy. Refresh submits latitude and longitude 0.0 with the flag true. A Timeout state shows the idle UI. Retry with location enabled shows loading, disables the button and requests with the flow's fetchTimeout. An API error navigates to the base error screen first and then calls cancelLocationRequest.